Tapping a card on the saved cards screen on TV does not reliably reach that screen. The card view's click flow is a lateinit property that this view never assigns. Each card view should publish clicks to the same shared flow the saved cards screen collects from, and cards should still render in the layout editor.

Right now TvCardView declares itemClickedFlow as a plain lateinit property with no @Inject and nothing in the class that sets it. It already implements GeneratedComponentManager and builds its ViewComponentManager lazily in generatedComponent(). So any click that emits to the flow probably hits an uninitialized property, or at best a flow nobody listens to. I will use that existing component hook and not add annotation-driven injection. In an init block I cast generatedComponent() to ModuleComponent, take appComponent, and assign flowQ.get(), which is the flow the saved cards screen reads. TvProfileItemView (flowO) and TvEpisodeView (flowK) get the same treatment, so the three views stay consistent.

The init block is skipped when isInEditMode is true, because the layout preview has no Hilt component. An injected flag guards against assigning twice, and it replaces the selected field, which I still need to confirm is unused. Because init reads helper, helper has to be declared before the init block. The cast of flowQ.get() is unchecked. A test should check that a constructed card's itemClickedFlow is the flowQ instance and that a click emits the bound item to it.